The composable that builds the "TelnoTra" learning-guide list, and its `TelnoTraRow` helper, refer to Compose runtime and UI types through short, unclear names like `g_2`, `f_2`, `a_2`, `a_5` and `Composer.a_2.a()`. A reader cannot tell what the restart group, empty-slot marker, modifier materialisation or node constructor and modifier setter calls are without hunting through other code. These references should use the real Compose API names, in step with the sibling composables being updated the same way, so the file is easier to read and review. Composition behaviour must stay exactly the same.

Right now the column composable starts its restart group with `composer.x(352466875)` and stores the result as `androidx.compose.runtime.a_2`. It gets the modifier companion as `Modifier.a_5` typed `Modifier.a_2`, and passes `Alignment.a` to `SwitchFunction.createPolicy`. It materialises the modifier through `f_2.d`, takes the node factory from `ComposeUiNode.a_2.a()` and the modifier setter from `ComposeUiNode.a_2.d()`. Every remembered click handler is compared against `Composer.a_2.a()`, and the scope returned by `impl.l0()` is typed `g_2`. `TelnoTraRow` follows the same pattern with `composer.x(-1105000679)` and another `g_2`. None of these names say what they are, so the slot-table logic and the comments explaining it are hard to match to the code.

The other composables (the badge, account screen and tag files) are getting the same treatment. I want this file to use the same vocabulary so that the pattern reads the same everywhere. The group opens with `startRestartGroup` and casts to `ComposerImpl`. The remembered-value check compares against `Composer.Companion.getEmpty()`. The modifier is built with `ComposedModifierKt.materializeModifier`, and the node is created through `ComposeUiNode.Companion.getConstructor()` and configured with `getSetModifier()`. The companions become `Modifier.Companion` and `Alignment.Companion`, and the restart scope becomes `ScopeUpdateScope`. The imports for `g_2` and `f_2` have to be swapped for `ScopeUpdateScope` and `ComposedModifierKt`.

I am limiting this to type and member names whose meaning is clear from how they are used: the group start, the empty marker, the node factory and setter, the companions and the scope type. Calls like `impl.A`, `impl.H`, `impl.k`, `impl.l0`, `impl.d`, `impl.a0`, `impl.y`, `impl.w` and `t_2.o` keep their current names in this file. Renaming them without being sure what each maps to would risk changing behaviour. A wrong guess there could compile against a different overload or fail to compile. The restart lambda registration through `scopeUpdate.M` also stays as it is here, even though the account screen switches to `updateScope`. Whether it should follow later needs checking against the `ScopeUpdateScope` type.

The cast `(ComposerImpl) composer.startRestartGroup(...)` is worth care. The existing code already treats the started composer as the implementation class, because it calls members that live only there. So the cast should hold in practice. I still need to confirm that `ComposerImpl` resolves unqualified inside the cast, either through an import or the declared type. The variable type is written fully qualified, but the cast is not. The empty-marker comparisons are the other subtle point. A fresh slot holds that marker, so a first composition always creates the handler. The marker must stay the identical object that `impl.H()` returns, or every recomposition would rebuild the handlers.

Every click-handler branch uses the same `object != empty` test. These include the guide rows, the unconditional `SectionEventAction(dispatcher, 5)` row and the `EventDispatchLambda(dispatcher, 6)` row. I will update all of them together so no branch keeps the old reference. The dispatcher-change test `(changed & 0x70) == 32` and the skip test `(changed & 0x13) != 18` stay untouched.

For testing, the main goal is no change in behaviour. Building the module confirms that every new reference resolves. A compose UI test should show the list, with and without the learning guide visible, and confirm that the rows render and clicks reach the dispatcher. A recomposition test with an unchanged dispatcher should confirm that the remembered handlers are reused and not recreated. Changing the dispatcher should produce new handlers.